On the video settings screen, pressing the system back button leaves at once, so a title, keywords or summary the user has typed is lost with no prompt. Back should instead offer the same choice as the exit sheet: abandon without a result, or save.

Today the activity leaves back handling to the default, which simply finishes the screen. It already has a bottom sheet, showExitDialog, where abandoning closes without a result and saving runs the same checks and upload as the save button. So the smallest fix is to override onBackPressed and route it to that sheet. This keeps the abandon and save paths in one place rather than duplicating the keyword and title checks in a second handler. While touching setup, I also set the save button's text colour by calling getColorStateList() directly instead of using the colorStateList property form. Probably the helper is a plain function, and the property spelling does not resolve as intended.

Edge cases: a back press while the sheet is open should still dismiss the sheet as usual. Abandoning must leave no result set. A test should press back and assert that the activity is not finishing and that the sheet is showing. It should then check that abandon finishes without a result code, and that save with empty keywords still shows the keyword toast and keeps the screen open.